The row model for a market ticker line (exchange logo, base and quote codes, exchange name, converted and unconverted price and volume, and a click event) has a name that says nothing about what it is. That makes the ticker mappers hard to read and search. It should carry a descriptive name. Rendering and behaviour must stay the same.

In StateMapper, the method that builds one ticker row builds a BriroRixItem from the id, logo URL, base and quote codes, exchange name, vs price, quote price, vs volume, base volume, vs currency and click event. CurrencyViewStateMapper builds the same class in toTickerItem and collects the results into a typed list. The name is unclear and tells a reader nothing, even though the class plainly models a market ticker row. I'm renaming the class to MarketTickerItem and keeping it in the app.brirorix package. A package move would touch more imports for no real gain.

This is a pure rename. The constructor arguments and their order stay as they are. The class body and its equals also switch over to the new name, along with the bind lambda that casts the holder's item. Both mappers need their import and construction sites updated. In CurrencyViewStateMapper that includes the collection's generic type and toTickerItem's return type. Any other references, such as the adapter delegate or tests, still need a search. There is no behaviour to pin down beyond the existing mapper tests compiling and passing unchanged.